MainEmitter is meant to hand every emitted value to a MainCoroutine on the main thread, but its five branches pass withContext a dispatcher read from a static field with an unclear name. Each branch also fetches a second static value into a local that nothing ever uses. So a reader cannot tell from the code which dispatcher is used, and the collector depends on helper types that no longer say anything. I want each branch to name the main immediate dispatcher plainly, keep the current one-value-at-a-time behaviour, and lose the dead locals and their imports.

Today emit maps the index to a MainCoroutine label. Index 0 maps to label 2 and index 3 to label 5. Any index of 4 or more goes to label 6. emit then calls BuildersKt.withContext with the field u784.Ϳ as the context. If the result is the coroutine suspension marker it returns that marker, and otherwise it returns Unit. Before that, every branch assigns u79d_2.Ϳ to a local of type u167.u560_2 (dispatchers, dispatchers2 and so on), and that local is never read. The class comment says values go to the main dispatcher. That, and the way the field is used, make u784.Ϳ probably the main immediate dispatcher, and I still need to confirm that against its definition before swapping it. The point is to say that in the code rather than lean on a field whose name tells nothing.

I'll use Dispatchers.getMain().getImmediate() in all five branches rather than plain Dispatchers.getMain(). With the immediate variant, a call made while already on the main thread runs the body without posting it again, and that probably matches what the field gives now. Plain main would add a round trip through the looper for every value and could change timing for callers already on main. I'm also not going to fold the five branches into one call that computes the label, even though they differ only in the label. Keeping the switch shape keeps the per-index comments where they are and keeps this change to the dispatcher itself. The unused locals and the imports of u631.u79d_2 and uf6b.u784 go, and kotlinx.coroutines.Dispatchers is imported instead. The main dispatcher needs the Android coroutines artifact at runtime, and that still needs a check in the build, although the main activity already imports Dispatchers.

Ordering stays the same. withContext only returns once the body has finished, so the next value is not handled before the current one is applied, whether the immediate dispatcher runs the body inline or dispatches it. The passing back of the suspension marker and the Unit fallback stay as they are, and so does the MainCoroutine construction with a null completion.

A test should check that indices 0 to 3 build MainCoroutine with labels 2 to 5, and that index 4 and above build label 6. It should check that the body runs on the main thread when emit is called from a background thread, and that it runs inline, without being posted, when emit is already on main. It should also check that emit returns the suspension marker unchanged when withContext suspends, and Unit otherwise.